The pause full-screen patch ad controller still calls the ad library with old accessor and builder method names. These no longer match the updated ad SDK API that the other patch ad controllers have moved to. The controller should build its ad request and read ad IDs through the current API, so it keeps compiling and requesting ads the same way.

Right now PauseLFullPatchAdController reads the first ad's id through UniqueAd's b() accessor. It also configures its AdRequest.AdRequestBuilder through setters: setPosIdx, setScenesId, setDown, setDownCycleCount and setUpCycleCount. The sibling controllers, PostPatchAdController and PausePatchAdController, are moving to getAdUid() and to direct field assignment on AdRequestBuilder. Those fields are posIndexes, scenesId, isDown, downCycleCount and upCycleCount. That points to the SDK exposing these as plain fields, probably without the setters. I'll match that form rather than add wrapper setters, so all three controllers read the same way.

Values must not change: position index 1, scenes id 200, isDown true, both cycle counts 0. The calls that still exist as methods stay as they are: setPosIds, setModuleId, setSystemId("2007"), the market setters and setSupportImageModes. Only the first ad's id is kept, as before. A test should check that the built request carries those values and that adId equals the first ad's getAdUid().